In the price-sorted product list screen, everything that happens when a response arrives (search results, relevant products, hinted products, shop recommendations, collection products and network-state changes) is written as anonymous callbacks inside the subscription calls. Nothing outside the fragment can invoke that handling. The helper observer class that dispatches these streams by kind needs to reach the same handling without its own forwarding layer. I want each stream's handling to be callable by name on the fragment. What the screen displays, how it pages, and how it shows errors and retry must stay exactly as it is now.

Right now the fragment subscribes to six LiveData streams, each with its own lambda. The network-state one shows the loading overlay on LOADING unless a swipe refresh is already spinning, and hides the list when a filter is active. Any state other than LOADING or LOADED shows the error dialog and a toast, then hides the list and reveals the retry view. The search lambda checks paging before it clears or appends the list. Only for FROM_SEARCH, and only on the first page, it inserts a shop-recommendation header row at index 0. It then either hands the response to the activity's filter path or merges it, and returns early if a filter is active. The relevant, hint, shop-recommend and collection lambdas share one shape. If the list is missing, they disable swipe, show the empty state and show retry. Otherwise they check paging, clear or append, notify the adapter and stop the spinners. The collection handler also sets the title from every page.

The problem is that this logic exists only as lambda bodies. The observer class dispatches by kind: 0 is relevant, 1 is network state, 2 is collection, 3 is search, 4 is shop recommend, and anything else goes to hint. It calls static entry points on the fragment that take the fragment as their first argument. Those statics are a second place the behaviour has to live, or at least a layer that has to forward into it. Whether they still match the lambdas needs a look. I want one copy of each handler, with both the LiveData subscription and the observer class calling that copy.

So I'm moving each lambda body, unchanged, into a public instance method on the fragment. Each observe call becomes a method reference, and the observer class calls those methods on owner directly. I considered keeping static helpers that take the fragment. They would still need to touch the fragment's private views and lists, and they add a hop for nothing. I also considered folding the relevant, hint and shop handlers into one shared routine, since their bodies are nearly identical. I'm holding off on that. This move should be purely mechanical so behaviour can't drift, and deduplication can come afterwards.

Some edge cases need care. The early return in the search handler, when a filter is active after a merge request, was a return from the lambda and becomes a return from the method. It still skips checkListData, the adapter notify and hiding the progress, so its semantics are unchanged. The same holds for the early return in the network handler during a swipe refresh. On the observer side, any kind outside 0 to 4 lands in the hint handler, and a null value arrives there as null. The hint handler calls getListProductHint on its argument immediately, so that path would throw. The move neither fixes nor worsens this, but it deserves a separate look.

Beyond the method bodies, the fragment needs imports for ProductResponse, ProductReleAndHintResponse and ShopDetailResponse, since those types now appear in method signatures. In the observer, each case switches to owner.handleX with the same cast it already uses, and the kind numbering stays as is. Any other callers of the old static entry points, if there are any, still need checking.

A test should call each handler directly. A null list should show retry and disable swipe. A first page should replace the list while a load-more page appends, and isLoadMore should reset afterwards. FROM_SEARCH should add the header row on the first page only. A non-LOADED, non-LOADING state should show retry and hide the list. The test should also pin the observer's kind-to-handler mapping, including the default branch.